The enrolment order detail screen shows the wrong data in several rows. The deposit is never shown. The coupon amount is missing. The time appears where the amount belongs. Tapping the coupon row does nothing. The "download contract" button does not behave like "view contract".

Users should see the class deposit, the coupon amount and the order amount in their own rows. Tapping the coupon row should open the coupons when the order has any. Both contract buttons should open the contract once storage access is granted.

In onResult the presenter loads the class image, name and discounted price. It then writes data.getAmount() into amountText and data.getTime() into both dateText and timeText. The field names do not match what the views are. statusText holds tv_course_price, remarkText holds tv_deposit, phoneText holds tv_coupon_amount, timeText holds tv_amount, infoLayout is rl_coupon, primaryButton is bt_view_contract and cancelButton is bt_download_contract. So tv_amount ends up showing a time, and the deposit and coupon rows are never filled. cancelButton gets an EnrollOrderDetailClickListener, which is a different path from the contract flow on primaryButton. I will write these mappings down in a comment so the next reader does not trust the field names.

The fix is to bind each view by what it actually displays. remarkText gets info.getDeposit() inside the null check on info, since the deposit comes from class info. phoneText gets getCouponAmount(), and timeText gets getAmount(). I stop writing to amountText; it is probably not the amount row, but which view it holds still needs a look. I register a coupon click listener on infoLayout only when getCouponList() is non-null, so an order without coupons keeps a row that cannot be tapped. I could write a separate download handler for cancelButton. Instead I reuse EnrollOrderClickListener for both buttons, because both should end in the same storage-gated contract open. That flow depends on the activity: it must create its PermissionRequester before any click. Its callback currently runs processOrder on denial instead of on grant, so that has to be corrected along with this.

A test should load an order whose class_info has deposit "800" and whose coupon_amount is "100". It should check that the deposit, coupon and amount rows show the right values. It should also check that tapping the coupon row opens the coupons, and that either contract button leads to processOrder only after permission is granted.